The leaves summary screen's binding class still exposes its views under names built from the old Hungarian-style layout ids. The empty-state include is `llEmptyLeave`, even though it is an `EmptyStateBinding` and not a LinearLayout. The recycler is `rvLeaves`. Other binding classes in the project are being moved to descriptive names, and this one should match.

Wanted: the empty-state binding is reachable as `emptyLeaveHolder` and the leaves recycler as `leavesList`. Callers that use these fields must reference the new names. The layout ids and the binding's runtime behaviour stay exactly as they are.

Today `LeavesSummaryAndDetailBinding` holds public final fields named after the layout ids. Two of them mislead. `llEmptyLeave` suggests a LinearLayout, but the field's type is `EmptyStateBinding`, the binding of an included layout. `rvLeaves` is a terse prefix name for the `RecyclerView`. The sibling bindings are being moved to readable names: `AdminListFragmentBinding` gets `itemsList` and `addButton`, and `BottomSheetMarkAttendanceBinding` gets `saveButton` and `loadingLayout`. I want this class to follow the same scheme, at least for these two views.

The rename touches three places. First, the field declarations. Second, the constructor parameters and their assignments. Third, the locals in `bind`, which hold the results of `ViewBindings.findChildViewById`.

Inside `bind`, the lookups keep using `AppResources.Id.ll_empty_leave` and `AppResources.Id.rv_leaves`. Only Java identifiers change, so the layout XML and the resource ids stay untouched. When a view is missing, the error message still comes from the resource name, so failures keep reporting `ll_empty_leave` or `rv_leaves`. That consistency is useful when reading crash logs.

I rename the local `View` for the include to `emptyLeaveHolder`. I leave the derived `binding_llEmptyLeave` local as it is. It never escapes the method, since it is passed positionally to the constructor, so its name has no effect on callers. The order of the constructor arguments does not change, so the positional call still lines up.

I am deliberately not renaming `llLoading`, `holderSwipeRefresh`, `holderToolbar`, `layoutError`, or the others in this pass. That keeps the API churn small. It is a judgement call, not a requirement. The other bindings are not fully consistent either, since `AdminListFragmentBinding` also keeps `llLoading`.

The real cost is in the callers. Any fragment or activity that reads `binding.llEmptyLeave` or `binding.rvLeaves` will stop compiling. I still need to search the project for those accesses and update them, including any test code that constructs the binding directly. Anything that reaches these fields by reflection would fail at runtime rather than at compile time. That is unlikely, but worth a grep.

For tests, a compile of all callers is the main guard. Beyond that, a test should check two things. First, inflating the layout and calling `bind` gives non-null `emptyLeaveHolder` and `leavesList` values that wrap the views with ids `ll_empty_leave` and `rv_leaves`. Second, when either id is missing from the root, `bind` still throws a NullPointerException whose message names that resource.